The native ad class no longer lines up with the shared ads helpers. The helper package now has new names for the log tag, for building the click-tracking URL list and for looking up a cached bid, and image loading should go through the same image library the other ad formats are moving to. The in-house loader is going away. Until this class follows suit it won't build alongside the splash, interstitial and rewarded-video views. What's wanted is the same behaviour as today: same bid lookup, same click tracking and icon/media images still shown.

Right now the native ad class pulls four things from the shared helpers. It uses `ImageLoader.with(mContext).load(...).into(...)` to fill `ad_icon` and `ad_image`. It reads `Constants.TAG` in a handful of failure branches. It gets the tracking list from `ClickUrls.getClickUrls(mAd)` in both `landByDeepLink` and `landByUrl`. And in `fetchServerBid` it asks `AdCacheRegistry.getInstance().findBid(mPlacementID)` for the cached bid. The splash, interstitial, rewarded-video and splash-controller classes are being moved to a consistent set of names at the same time. If this class is left alone, it is the one place still calling the old entry points.

The fix is a rename at each call site, with no change to logic. Image loading switches to `Glide.with(mContext).load(url).into(view)`. The fluent shape is identical, so the icon and media branches keep their structure, including the `mContext != null` guard and the click listener wiring. The tag becomes `Constants.logTag`. The click list comes from `ClickUrls.from(mAd)`, and the bid comes from `getBid`. I could keep a thin shim around the old `ImageLoader` name or leave deprecated aliases on the helpers. That would leave two spellings for the same thing across the ad formats, and the sibling classes are dropping the old names outright, so I'm doing the same here.

The click URL rename needs the most care. Before this, the native ad called `getClickUrls` while the splash ad called `getRedirectUrls`. Both now go through one `from` method. I still need to confirm that `from` returns the same list this class got before. If the two old methods differed, for example in which tracker URLs they included, native click tracking would quietly change. The same check applies to `getBid`: it should behave like `findBid`, in particular returning null when nothing is cached. `fetchServerBid` depends on that null to call `onFail` and leave `mAd` at its previous value, as its comment says.

On image loading, there are two things to check. First, Glide probably refuses to start a load against an Activity context that has already been destroyed. The old loader's handling there still needs a look. The calls sit inside the existing try blocks, so a throw there would probably be swallowed as before rather than crash. Second, `icon_url` and `media_url` are passed through unchanged, so a null or empty URL now goes to Glide's own placeholder and error handling.

The local `String TAG` variables in the failure branches are never used for logging. I'm only renaming what they read and leaving them in place, so this stays a pure migration. Beyond the files I'm touching, the helper package's old symbols can only be removed once nothing else references them. That includes the other callers still to be updated and the build dependency for the image library, which has to be declared for the module.

A test should pin down four behaviours. `fetchServerBid` with no cached bid for the placement fires `onFail` and keeps the prior `mAd`. With a cached bid, it proceeds as before. Registering views on a loaded ad requests the icon and media URLs into the supplied image views and attaches the click listener. A first click produces the same tracking URL list as before, and a second click is ignored.